Across the accessibility code, the AccessibilityNodeInfoCompat calls and action constants go by short, meaningless names: info.M(...), info.b(...), info.d0(...), info.F(), and AccessibilityActionCompat.i, .g, .j. A reader cannot tell which action is being added or removed, or which flag is being set. The same goes for the fragment lifecycle callbacks named i and n. These should read as the standard androidx API names, so the delegates can be reviewed and maintained. Behaviour must stay exactly as it is.

The helper class sets up several AccessibilityDelegateCompat instances. Each one adjusts the node in onInitializeAccessibilityNodeInfo. Today they do it through opaque members. M takes an action constant and is paired with setClickable(false), so it is the remove-action call. b appears in the opposite branch, next to setClickable(true), so it is addAction. d0(true) sits where a long-press role is offered, so it is setLongClickable. For the constants, i travels with clickability and so is ACTION_CLICK. g is dropped together with i when an item is already checked or selected, so it is ACTION_SELECT. In the other adapters j goes with d0, so it is ACTION_LONG_CLICK.

I rename every call site to removeAction, addAction, setLongClickable, ACTION_CLICK and ACTION_SELECT. I keep the same arguments and the same branches, so nothing changes at runtime. The other option is to add local wrappers or comments that explain each letter. That only keeps the confusion alive, because the real compat API already has these names. The same mapping has to go through every user. That covers VLinearMenuView, where F() is isSelected, SearchHistoryAdapter, CourseListAdapter, AccessibilityView, VSearchCard, SideView, HolidayCategoryAdapter, and VAppBarLayout's scroll actions q and r. The SideView lifecycle overrides i and n become onFragmentStarted and onFragmentViewDestroyed, and the VAppBarLayout comments that name the actions by letter need new wording.

The main risk is a wrong mapping, for example taking i for ACTION_FOCUS. To check it, a test should attach each delegate to a view, then call onInitializeAccessibilityNodeInfo and assert on the node. Clickable paths should hold ACTION_CLICK and non-clickable paths should not. A checked item should lack both ACTION_SELECT and ACTION_CLICK. isLongClickable should be true where the code sets it true.